The pulsing heart on the lock screen runs forever and is never stopped. When the lock screen activity is destroyed, the repeating animation keeps going and holds references to its views and to the activity. That wastes CPU and battery and can leak the activity. The pulse should stop when the lock screen is torn down, and it should look the same while the screen is shown.

Right now the method that sets up the heart builds a local ValueAnimator named heartAnimatorHeart. It scales from 1.0 to 1.2 over 200 ms with an AccelerateInterpolator, and the comment says it repeats without end. It calls start() and then drops the reference. Nothing can reach the animator after that method returns, so onDestroy has no way to stop it. Its update listener probably captures imHeart and tvCountDay, which would keep the destroyed activity's view tree alive and keep the animation ticking.

The smallest fix is to keep the animator in a nullable field, heartAnimator, once it has started, and call heartAnimator?.cancel() at the top of onDestroy, before the existing teardown. The safe call covers the case where the activity is destroyed before the animation was ever set up. If setup can run more than once, the older animator would be overwritten without being cancelled, so I should check whether that path can repeat. A test should check that after onDestroy the animator reports it is no longer running.